On Android 7.0 and later, installing an update from the game fails. This affects both full installs and patch installs, because the installer is handed a plain file:// link, which the system rejects once it leaves the app. Installing should work again on 7.0+, and older devices should keep working as they do now. An apk rebuilt from a patch should also stay out of shared storage on 7.0+ until it is installed.

Right now InstallApk builds an ACTION_VIEW intent whose data is Uri.parse("file://" + apkfile). From API 24 a file:// URI sent outside the app throws, so the installer never opens. The fix is to give the installer a content URI from the app's FileProvider instead, under the authority packageName + ".TSDKFileProvider", through TSDKFileProvider.getUriForFile. It also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the URI. Below 24 I keep the file:// path, because old installers only read file paths and the provider's URI would mean nothing to them. The provider's path configuration has to cover every place an apk can sit, both files and external storage. That probably needs a look, because getUriForFile throws for any path outside the configured roots.

The patch branch also has to change. Today it restores the new apk into getSDPath() + "/HappyGameInstalls/", which any app with storage access can overwrite between the restore and the install. On 24+ I put it under getCacheDir() instead. The app owns that directory, and the provider can still expose it, so the cache root must be in the provider config too. The same two fixes belong in the other InstallApk copy, and the URI fix in PackageOperation's install path. Tests should check three things: the content:// data, the read-grant flag, and that restoreApk now targets the cache directory.